The home screen has two bugs. When a playback finishes, the history entry is stored under the media id instead of the signed-in user, so per-user "has played" lookups never match. When the app is started without a network connection, it shows the no-internet notice but then crashes while the screen is stopped or destroyed. Both paths need to behave correctly and be covered by tests.

In HomeActivity, recordMediaPlaybackCompleted passes (notificationId, mediaId) to playbackHistory.recordMediaPlaybackCompleted. The second argument is meant to be the user, though. Recommendations are posted using the media id as the notification id, and history is kept per user. So I'll pass lastUser.getUserId(). That relies on lastUser being set, presumably by onUserLoggedIn, which still needs a look. I'll leave the notification-cancel logic alone. For the offline start, onCreate returns early after its connection check, so mediaSessionService is never created. onStop then calls setActive on null, and onDestroy clears the relay and other state that was never set up. I'll return early in both when mediaSessionService is null, after calling super. That is narrower than wrapping every later call in its own null check. It also keeps the "nothing was set up" case explicit, and other fields touched in onDestroy were probably never initialized either.

I'm adding two tests. The first signs in "user1", records completion of 21/"21", and asserts that PlaybackHistory.hasPlayedMedia(21, "user1") is true. The second clears the active network via the ConnectivityManager shadow and builds RecordingHomeActivity. It checks that the content view's first child is a TextView whose text is web_app_no_internet. Then it drives pause, stop and destroy, which pins down the absence of the crash.